The revive-effect class stores its animation sprites in an array called `lifes`, and its static initializer uses a one-letter loader variable. These names misdescribe the data and are hard to read. The pool should carry names that say what it holds, with behaviour unchanged.

This class keeps six parallel slots: positions, countdown timers, the actor to re-enable when a timer hits 2, and one AnimatedSprite per slot. The static block builds those sprites from a single DataLoader over "/spx/relive.sprite" and one image. The paint loop decrements each active timer, sets the sprite offset to 5 minus the timer, and draws it relative to the camera. The array is named `lifes`, which reads like hit points and not like animation sprites, and the loader is just `l`, which is easy to confuse with the digit 1. I'm renaming them to `sprites` and `loader`. This is the same clean-up I'm applying to the neighbouring effect classes, where fields are being renamed to say what they hold, such as `amounts` and `values`.

Both names are private to this class, so no callers need updating. I'm leaving the logic alone on purpose. The offset arithmetic, the timer == 2 revive point, and the shared loader and image stay exactly as they are. I'm not reworking the slot pooling either. A quick run should confirm the revive animation still plays six frames and the target actor is re-enabled at the same moment.